Reservation parsing reads an included area's attributes as the general area attributes type. Areas included with a reservation now carry their own attribute type, which also holds area-map placement. Parsing should follow that type so reservations with included areas keep building correctly.

Right now, when Reservation builds its areas, it parses reservationAreaData.id with Integer.parseInt. It then takes reservationAreaData.attributes as an AreaAttributes and reads name, capacity and sortOrder from it. The included-area data class now declares its attributes field as ReservationAreaAttributes. That type has name, capacity and sortOrder, plus map fields such as mapShape, mapLabel, mapX and mapY. So the local variable's declared type and the AreaAttributes import no longer match, and this code has to switch to the new type.

The fields I read keep their names and types: name is a String, capacity is an int, sortOrder is an Integer. The rest of the block can therefore stay as it is, including the existing parseInt behaviour on non-numeric ids. sortOrder is null when absent, so the code that uses it must still handle null.

I will leave the map fields unused here for now. I should also check whether anything else in the project still uses AreaAttributes.

A test should parse a reservation with an included area, with sortOrder both present and missing, and check the resulting label, capacity and sort order.